On Android 11 and later (target SDK 30 and up), showing a styled toast fails, because text toasts no longer expose a view. The rounded background styling then runs against nothing. Toasts should still show on these versions and keep their styling on older ones.

The toast helper gets the toast's view into _v as a ConcreteViewWrapper. It then builds a ColorDrawable _bd from _backColor with a 20 dip corner radius and calls _v.setBackground with it unconditionally. From Android 11, with target SDK 30 or higher, a text toast's view is null. The background call therefore acts on a wrapper holding no view and probably throws before the toast is shown. The gravity handling on _t1 that follows for _centered is a separate method call on the toast itself, so it does not depend on the view.

The smallest fix is to guard only the background call with _v.IsInitialized(). Newer devices then get a plain system toast, and older ones keep the rounded background. I want to skip the styling, not swap in a custom toast view, because custom views are restricted for background toasts on these versions anyway. A test should run the helper with a toast that has no view and check that it does not throw and that the toast is still shown. It should also check that on an older SDK the view gets the ColorDrawable background.